Several of the generated Kotlin helper classes, such as ToggleCheckboxFieldOption, name the parameters of the function type they implement. The Kotlin compiler probably flags this. I want these classes to build cleanly while callers keep using them as plain functions, with unchanged behaviour.

ToggleCheckboxFieldOption holds three KFunction references: getOptionName, getCheckboxFieldValues and setFormValue. Its supertype is written as a function type with named parameters, (field: UTSJSONObject, option: UTSJSONObject) -> Unit. Its invoke override passes the three references, then field and option, to GenPagesOrderPagesReleaseStepTwoCartDetail.gen_toggleCheckboxFieldOption_fn. The names in the supertype probably trigger a compiler diagnostic, because parameter names in a function-type supertype are not meaningful. The names that matter for readers already sit on the invoke override.

The smallest fix is to drop the names from the supertype and leave the types and arity exactly as they are. I could turn these into fun interfaces or inline lambdas, but that would change how callers build and pass them, and they pass the classes wherever a two-argument function is expected. The same pattern appears in other helpers that take one, two or three parameters, such as SetupIsCheckboxFieldSelected, UploadAttachment, UploadVideoField and LoadContractCityList, so I will fix them all together. A test should confirm that the module compiles and that invoking the class still forwards the bound references first, then field and option, in the caller's order.